The feature, ride and map test bases each keep their own copy of the same setup. Each starts and binds the poll service, grants location permissions and fakes a device position. Each tracks the screens a test opens and destroys them afterwards, and each carries its own helpers for reading and tapping text on a screen. The copies have started to drift apart in small ways. I want this shared in one place so every job test starts and tears down the app the same way. Screens should close in reverse order of opening, and failures when text cannot be found should read the same everywhere.

Right now the feature test base does a lot by itself. It holds a ServiceController for MainService and a list of ActivityControllers. In startProgram it builds the service and registers its binder with the shadow application for bindService. It also grants fine and coarse location and simulates a GPS fix at 45.5231, -122.6765 before opening SplashActivity. Its open builds and sets up the activity, records the controller and settles the looper. Its own @After, closeScreens, pauses, stops and destroys each recorded screen in the order they were opened, and then destroys the service. It also has textOf with its collect walker, findText, clickable, a tapText that asserts the text exists and climbs to the nearest parent with a click listener, and reflection helpers serverState and field that reach into the stub server's store.

The ride test support and the map test base repeat most of this: their own service controller, their own teardown, and their own text search and click code. The reason is that each feature area grew its own base on top of AppTestBase, and nothing below them owned the activity and service lifecycle. The duplication matters because all three must unregister from the default EventBus at the end of a test. If one copy forgets, or tears down in a different order, state leaks into the next test.

So I'm moving the lifecycle into AppTestBase. It gets the service controller and a list of started controllers. Its stopServer destroys the screens last-first and then the service, before it stops the stub server. A start(type, intent) method builds and sets up an activity and records it. There's a startMainService that creates the service once per test. Alongside that I'm adding a hostDevice that does the binding, the permission grant and the simulated location, and a clickText that holds the find-and-climb logic. I'm not pulling FeatureTestBase's open up wholesale, because the subclasses idle differently. Here open calls settle(), which lets the clock advance, while the ride support only idles the main looper. Each keeps a thin open over start. tapText becomes clickText followed by settle.

Teardown order changes a bit. The old loop closed the first-opened screen first. Now the most recently started screen goes first, which matches how a back stack unwinds and is probably what fragments that reach into their host expect. Also, the separate @After in the subclass goes away, so all cleanup now runs inside the base class's single @After. It still comes before StubServer.stop, as it effectively did before, since JUnit runs subclass @After methods first.

What else has to change: every test extending FeatureTestBase that calls textOf, findText, clickable, serverState or field needs those to still resolve. I still have to confirm AppTestBase provides them, or that those call sites move. The rent helper leaves ride support, and IdentificationMethod and Vehicle show up in AppTestBase's imports, so that helper probably moves up too. The callers need checking. MapTestBase has to start its service through the shared method instead of its own field.

For tests, the existing feature, ride and map suites are the check. They should pass unchanged when run together in one JVM, which is what shows no screen or service stays registered on the EventBus between tests. A missing-text tap should still fail with a message that lists what the screen shows. It's worth confirming that a test opening several screens tears them all down without an exception from destroy order.